On the cushion model screen, any formatted price text longer than ten characters is handled as a "low – high" range, even when it has no en dash. A long single price then misses the detail's plain price fields. Only real ranges should take the range path.

Right now the cushion code converts Constant.CATEGORYDETAIL.priceHtml with Html.fromHtml. If the result is over 10 characters, it goes into the range branch and splits the text on the "–" delimiter, reading the simple price first and the embossed price second. The only test is length. Long text without an en dash, such as a price written with a plain hyphen or a long single amount, still lands in the range branch. It probably ends up with no usable price there, and it never reaches the code that uses the detail's price fields. I'll keep the length test and also require the text to contain "\u2013", the same character as the delimiter. Text without it then falls through to the single-price path.

Mug, photo frame and sipper bottle have the same check, so they get the same condition, and their comments change to match. A test should pin down three cases. A range such as "$10.50 – $12.00" is still split. A long string without an en dash uses the detail's price fields. A short price like "$10.50" behaves as before.